The base loader activity, and the loader fragments that share its pattern, are written against opaque names. The imports are b.p.a.a_2.a_3, b.p.b.b_2 and i.a.a_2, the callback methods are all called a, and logging goes through a_2.c. Nobody can tell which loader callback is which or what the logging does without tracing it. These classes should use the real AndroidX loader APIs and Timber directly, with the usual callback and method names. Behaviour must not change: the presenter is still delivered through a loader keyed by class name, and lifecycle events are still logged.

Right now LoaderActivity gets its presenter through u().a(getLoaderId(), null, new a_3<P>() {...}). The anonymous class overrides three methods, all named a. One takes an id and a Bundle and returns a b_2<P>. One takes a loader and a presenter. One takes only a loader. From the bodies I can tell the roles. The first builds a PresenterLoader, so it is onCreateLoader. The second replaces the injected presenter, so it is onLoadFinished. The third nulls the presenter, so it is onLoaderReset. The a_2.c calls are used as a format-string logger in onStart, onStop and each callback. The presenter and lifecycle logic is fine. The problem is only that the names hide what the code means.

I'll switch the imports to androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and timber.log.Timber. Each overload gets its real callback name, and u().a becomes getSupportLoaderManager().initLoader. I'm keeping the loader approach rather than redesigning presenter retention, because that would be a behaviour change this cleanup doesn't need. For logging I'll use Timber.v, which keeps the same format strings and treats these lifecycle traces as verbose. I should still confirm that a_2.c really was the verbose level. The loader type changes to Loader<P>, so nothing else in the class has to move. The presenter assignment and the null on reset stay exactly as they are.

The same names appear in LoaderFragment and LoaderSupportFragment. In those, getLoaderManager().a becomes initLoader, and their loaded-once guards stay untouched. Other classes probably need the same treatment, so I should search for remaining references to these old names. For tests, an activity test should check that onLoadFinished swaps in the delivered presenter and that attachView runs in onStart with that presenter. It should also check that onLoaderReset clears the presenter. Beyond that, confirming the module compiles against the AndroidX loader artifact is the main check.